Tapping a row in the report list opens a separate report-detail screen. It should open the same request detail screen that the completed-requests list already uses for a completed request. Today the same completed request can show up in two different detail views depending on where the user taps it, which is inconsistent and means two screens have to be kept in step.

The report adapter, RequestNearMeAdapterReport, binds rows from row_reportview and sets a click listener on holder.card. The listener builds an Intent for ReportReqDetail and puts the tapped item into the Constants.requestDetail extra as Gson JSON, taken with requestNearMeList.get(position) using the position captured at bind time. The report list is now reached from the completed-requests toolbar, which passes the loaded list into ReportRequestActivity. So report rows hold completed requests, and they should open the detail screen meant for completed requests, CompleteReqDetail. I only change the Intent target and its import, and I update the class doc and the inline comment to match.

I keep the payload exactly as it is: the same key and the same JSON of a RequestNearMe. That way CompleteReqDetail can read it the way it presumably reads input from the completed list. I still need to confirm that it parses Constants.requestDetail in the same way. I should also check whether anything else still refers to ReportReqDetail before deciding what to do with it. A test should open the report list, tap a row, and assert that the next started activity is CompleteReqDetail and that its extra deserializes to the tapped request.